The cell and layout binding code does its child-view lookups through a mix of in-house finder helpers, and they don't all come from the same package. Some files use one package's `ViewFinder` and others use a different one. Every binding factory should find child views through the standard AndroidX view-binding lookup instead. Keep the current behaviour: the same checks, the same order, and the same id named when a view is missing.

Today `PromotionInAssetCell.createBinding` walks a chain of `ViewFinder.findChildView` calls over background, bottomBorder, gift, titleHint and topBorder. Before each lookup it moves `id` forward, so on failure `id` names the first view that came back null. Only gift and titleHint are kept and passed to `PromotionInAssetBinding`. The problem is that this helper lives in an in-house `views` package. Other cells use different in-house copies of the same idea, and it duplicates `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll switch to the AndroidX call rather than merging the in-house helpers into one. It is the same lookup and is already part of the view-binding library.

The AndroidX function is generic, so the call sites need care with types. Where the result is cast (`as Barrier?`, `as TextView?`, `as SimpleDesignProductCell?`), Kotlin can infer the type from the cast. For the bare background check nothing drives inference, so I write `findChildViewById<View>` explicitly. The nested order and the `id` bookkeeping stay exactly as they are, so the missing-id behaviour doesn't change. The same swap applies to the other cells and to `HintFieldLayout`. There the old finder import may still be needed elsewhere in the file, and I should check before dropping it. A test should inflate the layout and confirm the binding builds. It should also check that a layout missing one child still fails with that child's id.